When a bird is recycled from the pool and placed somewhere new, it does not stay where it was put. It snaps back to where its old physics body was. Recycled birds should show at their new position and act from there, like freshly created ones do.

Right now `onRecycled` in `Bird` calls `super.onRecycled(param)`, which probably sets the sprite's new position. It then restarts the flapping animation. The Box2D body is left where it was when the bird was freed. The `PhysicsConnector` copies the body's position onto the sprite every update, so on the next frame the bird jumps back to its old spot. The fix is to move the body along with the sprite by calling `mBody.setTransform`. The target is the sprite's centre, `getX()` plus half of `getWidthScaled()`, and the same for Y with `getHeightScaled()`, divided by `PIXEL_TO_METER_RATIO_DEFAULT` to convert pixels to meters. The angle is reset to 0. Unregistering the connector and making a new one would not help, because the body would still sit in the old place.

This must run after `super.onRecycled` so that `getX`/`getY` already hold the new position. The hot air balloon and the stage have the same body/sprite mismatch and get the same treatment. A test should recycle a bird, let the engine update, and check that it shows where it was placed.